The view-holder setup in WidgetGroupAdapter casts findViewById results to View for the group header and pager root. Those casts are pointless because the method already returns a View, and they add lint warnings and noise. The binding code should read cleanly, and the widget layout should behave exactly as it does now.

When getView inflates homegroupwidget, it fills a GroupViewHolder. Each child view is fetched with findViewById and cast to its concrete type: TextView, Button, ExpandedGridView. The header and pagerRoot fields are also cast, but only to View. findViewById already returns View, so those two casts do nothing and only clutter the code. I'll drop just those two. The casts to TextView, Button and ExpandedGridView stay, because they narrow the type and the code needs them.

There is no behaviour change and no edge case. The holder fields take the same objects, and the rest of the null-convertView path and the setTag call are untouched. The same tidy-up seems to be going on elsewhere, such as swapping magic visibility numbers for View constants. That doesn't affect this adapter. A test can only pin down that the widget group still inflates and that the header and pager root are set up as before. Compiling cleanly and a quick look at the home screen should be enough.